When a session starts runs itself (queued follow-ups drained after a busy turn, or a rerun of one of those runs), the client does not reliably see their answers. This seems to happen when the process has also hosted an earlier bridge whose system has since ended. A session's self-started runs should always reach the connected client, each ending under its own turn, so follow-ups and reruns behave like ordinary submissions.

FollowUpHub keeps process-wide lists of listeners. One list is for drained follow-ups (FollowUpLanded) and one is for queue changes (FollowUpSurface). Today drained and changed call every listener with a plain foreach. Listeners are only ever added, and the lists are process-wide, so a listener registered by an earlier bridge stays in them. That includes bridges from earlier tests in the same JVM. If that bridge's system has ended, calling its listener probably throws. The exception then cuts the loop short, and the live bridge's listener, registered later, never runs. The drained follow-up then never becomes a turn the client sees, and the rest of the drain is probably disturbed too.

I could try to unregister listeners when a bridge stops. But there is no removal API today, and an isolation fix is wanted anyway. So I will route both calls through a small helper. It calls each listener in turn, catches NonFatal, and logs a warning with the failure. Fatal errors still propagate. I add an slf4j logger for this.

The test runs in yolo mode. It starts a two-second shell run and queues two follow-ups while that run is busy. It then checks that each follow-up gets its own final_answer, and that turn_finished arrives under the second follow-up's turnId. Next it reruns that run and requires an answer under a different turnId. Finally it checks that a later ordinary submission still gets answered.